In step 4 of the simulation flow, choosing the friend, marketing or other referral option and typing only spaces into its text box is accepted as filled. Whitespace-only input should be treated as empty, so the missing-fields warning appears instead of blank referral details being saved.

Right now the friend, marketing and other cases in the radio-group switch check their EditText with getText().toString().isEmpty(). A string of spaces or a newline is not empty, so the else branch runs. It sets rolReference to FRND, MRKT or OTHR and probably sets isFilled to true, as the nearby case does. The user gets past validation with nothing meaningful entered. The fix is to call trim() before isEmpty() in all three checks, which keeps the existing empty-branch structure and the shared warning path the comment describes.

I'm only changing the check. Whether the saved value itself should be trimmed is a separate question I'd check where the text is read later. The other options don't read a text box, so they stay as they are. A test should cover each of the three options: spaces-only or tab/newline input leaves isFilled false and shows the warning. Text with real characters plus surrounding spaces should still pass.